The campus-card part of the me tab is incomplete. Tapping the balance should open the school's own card page titled "我的校园卡", logged in as the user so it shows their real balance. The pay-code and top-up entries should appear whenever the school's settings provide them, without anyone setting the pay-code address by hand. A school with no campus card, such as the open tenant, should not show the card block at all. Separately, the follow and fan counts go stale: after following someone from another tab and coming back, the me tab still shows the old number.

The existing test for the card only worked by patching things. It launched HomeActivity with freshConfigEvent so the tenant settings load, waited for ecard_url to appear in the prefs, and then wrote ecard_pay_code into the prefs itself. Only after that did it open the me tab, where it expected the top-up row quanCunLinear to be GONE and the pay-code row to be VISIBLE. That tells me the school's settings probably do not yet carry every card address the me page needs, or the page does not read them. I want the settings fetch alone to bring in the card address, the pay-code address and the top-up address, so that both rows show without any manual pref write. The balance also needs a tap target, and today nothing leads from the balance to a card page.

For the tap, I open the school's card address in the existing in-app browser, BrowsePageActivity, titled "我的校园卡". I prefer that to a separate screen for the card. The card page is a school page, and the browser already gives a title bar and a WebView. The page has to know who the user is. The test therefore checks more than the loaded URL: it fetches that URL itself, sends only the cookie CookieManager holds for it, and expects the body to include "校园卡余额：18.50 元". Opening the page alone does not pass; the session cookie has to be set for the card host before the load. The test server probably also needs a ykt/card route that reads the session and shows the balance from the profile, so the fixture side has to change too.

The open tenant is the other case. After freshConfigEvent, its tenant_info should arrive with no card address, so ecard_url stays empty, and eCardRootLinear should be GONE. I make visibility depend on a non-empty card address rather than on the balance field. A missing address is the clearer sign that the school has no card. I wait on prefs().contains("tenant_info") and not on ecard_url, because for this tenant ecard_url never becomes non-empty and that wait would hang.

The counts are a separate issue. my_focus_num is filled once when the tab is built, so a follow made from another tab never shows. I will refresh the profile counts each time the me tab becomes the visible tab again, not only at creation. Refreshing on a timer, or only in the activity's onResume, would miss a plain tab switch, which never pauses the activity. The test starts on tab 5 with "0", switches to tab 2, follows "丁" through MeRoutes.follow, switches back, and waits until the number reads "1". The wait is needed because the refresh goes through the network.

To keep the card tests readable I add a homeWithCard helper. It sets the profile balance, loads the settings, waits for ecard_url, opens tab 5, checks that the card block is visible, and waits for the balance text. The masking test reuses it and now expects quanCunLinear VISIBLE along with payCodeLinear, with "12K" for a score of 12345 and "****" after tapping balanceIsShow.

The tests then pin down four things. The tap lands on BrowsePageActivity with the right title and the card URL. The page's cookie is enough for the server to recognise the user. A school without a card hides the block and leaves ecard_url empty. The follow count updates on returning to the tab. The test needs extra imports for CookieManager, BrowsePageActivity, H5Page and Robolectric's shadowOf. H5Page.webView probably needs to expose the page's WebView if it does not already.